When a BM creates a PJP and the screen rotates, or the user otherwise leaves the screen, before the server answers, the late reply tries to show a result or error dialog on a screen that no longer has its activity. The outcome is likely a crash, or the status is simply never shown. The user should still learn the result, whether success status, parse failure or server error, without the app failing.

Right now GeneratePJP in CreatePjpBmFragment shows a ProgressDialog that cannot be cancelled, posts the user id and dealerId, and in every callback dismisses it and opens a dialog. Success opens one tagged "pjpCreated" and clears dealerAutoCompleteTV, a JSONException calls showErrorDialog, and onError shows the server-error text. None of these paths checks whether the fragment is still attached. After a rotation the callback runs on a fragment whose getActivity() is null, so opening a dialog there probably fails. The progress dialog was tied to the old activity and is already gone, so dismissing it is pointless too.

So in each path, before the progress dialog is dismissed, I check getActivity() == null and return early. On success I still pass the status to the user with DialogUtil.showToastShortLength, and on onError I call DialogUtil.showServerError, which presumably needs no activity. I should confirm both helpers work without one. In the JSONException path I just return quietly. I considered cancelling the request in onDestroy, but that would lose the status of a PJP the server may already have created. I also update the Javadoc about dismissal, and CreatePjpBmeFragment needs the same guards. A test should deliver a response after the fragment detaches and check that a toast appears instead of a crash, and that the attached path behaves as before.